Across the codebase, the local that holds the result of getDecimalSeparatorMode() goes by misleading names such as pre, precision, decimals, height, blockId or interval, sometimes with comments to match. Readers take it for a precision or an id when it is a separator mode. One accurate, consistent name is wanted so the parsing calls read correctly.

In the value-setter and target-setter of AbstractGateOperation, a local called pre holds ProjectDataRegistry.getSettings().getDecimalSeparatorMode(). It is then passed to setFromText on valueQuantity or targetQuantity. The name pre says nothing. Elsewhere the same value is called precision, decimals, digits2Right, height, blockId or interval. Some comments even speak of decimal places or of a fresh id, which points readers the wrong way.

The fix is a pure rename to separator at every such call site. Behaviour stays the same. The short-circuit return of 0, the notify calls that still run after a failed parse, and the returned status are all untouched. I choose a local rename rather than a shared helper because the sites do not all read the setting the same way: some use ProjectDataRegistry, some use DataStore, and one keeps a var-based one-liner. A helper would widen the change for little gain. The misleading comments next to some of these calls probably deserve a later look. No new test is needed, since the existing setFromText paths should pass unchanged.